Several resource-lifetime problems show up when the app is used normally. The records database stays open when a finished game turns out not to be a new record. Dismissing the records dialog with Back restarts the game even when the dialog was opened from the menu. Sound pools are never released when the game screens are destroyed. Leaving the splash screen early still launches the next screen later. Each of these should be cleaned up properly.

CompruebaNuevoRecord opens the database, loads DatosBD and looks for a position for the new score. Its comment says the database is left open for InsertaNuevoRecordEnBBDD to close. That only works when there is a record. When NuevoRecord stays false, nothing ever closes the connection. I plan to close it at the end of the method when there is no new record, and to reword the comment to match. I could close it unconditionally and reopen it in the insert instead, but the insert depends on DatosBD and PosicionNuevoRecord from this call, so keeping it open only in the record case is the smaller change. A test should check that the adapter is closed after a non-record game and after an insert.

The records dialog's onCancel always calls ReiniciaAplicacion. The button path probably already restarts the game only after a new record, so the cancel path should do the same and depend on VengoDeHacerNuevoRecord. That way, Back from the menu-opened dialog lets the game continue.

sPool is never released. I'll add onDestroy overrides that release it, here and in the two other sound-using activities. In the splash screen, the Handler moves to a field so onDestroy can remove its pending callbacks.